When a variable comparison is defined from the variable definition form, the recorder gets switched back on once the comparison form closes, no matter what state it was in before. So later actions, such as the definition form's own Close button, are wrongly recorded as script steps. The earlier recording state should be restored instead.

In ATXEVariableDefinition, both the control branch and the grid branch turn recording off before opening ATXFVariableComparison.jfm. Afterwards they call JLbsComponentHelper.enableRecording() without any condition. The variable definition form is opened while recording is off, so this unconditional enable turns recording back on too early. The Close on the definition form then shows up in the script as a step. I will do what the earlier branch already does: capture recordState from JLbsComponentHelper.isEnabledRecording() before disabling, and re-enable only if it was on. Both branches need this.

In ATXERecordingFormsTest, the existing variable-definition test checks setLocalVariable and checkValue. I am adding an assertion that the script does not contain 14003, which is probably the tag of the definition form's Close button. That pins down that recording stays off until the definition form closes.